In the playback tests, the simulated process reset happens only once, before each test. That means no test can model the app being killed and restarted partway through. Tests need to be able to restart the process at any point while the device still reports every audio file as a 10-minute track.

Right now `freshProcess` is a `@Before` method. It clears the static `PlayList`, `PlayerManager` and `PlayerService.mPlayer` singletons, unregistering any old playlist from the EventBus. It also installs the `ShadowMediaPlayer` media info provider that turns every data source into a `TEN_MINUTES` track that prepares at once. Because the reset is tied to setup, a test cannot call it again mid-way to check that state survives, or is rebuilt correctly, after a restart.

I'm splitting it into two methods. The media info provider setup moves into its own `@Before`. `freshProcess` becomes a plain helper that tests call when they want a restart. Keeping the provider in the helper would be wrong, because a test that never calls `freshProcess` would have no 10-minute tracks. A real restart also doesn't change what the device knows about files.

The catch is that the singletons are no longer cleared automatically. Tests that relied on that probably need to call `freshProcess` themselves, or the `@After` teardown needs to do the clearing. I still need to check both. A test should restart mid-playback and confirm that the stale playlist is unregistered and the player is recreated.